Our Robolectric test base class prepares the device in two separate before-each methods. JUnit does not promise which runs first, so the setup order (Android id, media store, mounted storage, dropping the app's cached singletons) is left to chance. The tests for memorials, bills, love dates and the user profile each repeat the same few lines to set a date on the date picker dialog and confirm it. The user-profile test even finds the dialog differently from the others. I want one setup with a defined order, and one shared way to pick a date.

Right now the abstract AppTest has two @Before methods. setUpDevice writes a fixed ANDROID_ID into Settings.Secure, clears Media.images and builds the Media content provider under MediaStore.AUTHORITY. freshApp finds the compiled classes root from MainActivity's class file and calls dropSingletons on the com/app/aitu and com/telnelio trees. That clears the static getInstance-style requesters, which hold on to an earlier test's Context. After that it sets external storage to MEDIA_MOUNTED. JUnit runs @Before methods of one class in an order it does not specify. So whether the singletons are dropped before or after the Android id and provider are in place is not something the code decides. Nothing probably breaks today, but it is fragile, and the javadoc on freshApp only tells half the story.

I'll merge both into a single method, freshDevice, and rewrite its comment to describe the whole device: the Android id that requests are signed with, because Robolectric's is null; the media store; mounted storage; and the reason for dropping the singletons. The order becomes fixed. The device state (id, media, storage) is set first, then the singleton sweep runs. Moving setExternalStorageState up does not change what it does. It just groups it with the other device settings. I'm not splitting this into a @Before chain across subclasses, because that ordering is defined but hides the sequence. One method reads top to bottom.

The date picker code is repeated in MemorialJobsTest, BillJobsTest, LoveJobsTest and UsJobsTest. Each takes the latest alert dialog, finds R.id.dialog_datepicker, calls updateDate, clicks the positive button and idles the main looper. I'll move that into a protected static pickDate(year, month, day) on AppTest, next to the other helpers. The month stays zero-based as DatePicker expects, so the callers' arguments don't change: 2020, 4, 20 still gives "2020-05-20" and 2015, 1, 14 gives "2015-02-14". Idling the looper inside the helper is important. The activity's date text is only updated after the click's callbacks have run, and the assertions that follow depend on that.

UsJobsTest casts ShadowDialog.getLatestDialog() to AlertDialog and uses DialogInterface.BUTTON_POSITIVE. The helper uses ShadowAlertDialog.getLatestAlertDialog() and AlertDialog.BUTTON_POSITIVE. The constants are the same value. The cast there already assumed the birthday dialog is an AlertDialog, so getLatestAlertDialog should return it as well. I still want to run that test to confirm that no other alert dialog shown earlier in the flow gets picked up instead. In each caller I also need to remove the imports that become unused, such as AlertDialog, DatePicker, Looper and ShadowAlertDialog, and in UsJobsTest DialogInterface and ShadowDialog. Looper stays there because other code still uses it. AppTest gains the AlertDialog, DatePicker and ShadowAlertDialog imports.

No new test is needed. The existing date assertions in the memorial and love tests, plus the bill and profile flows that continue after the pick, already check that the helper sets and confirms the date. The whole suite passing under the merged setup would show the fixed order works.